In Briscola, the helper that starts the result screen takes a second argument called `param`. The name says nothing about what the value is, so readers have to trace callers to learn it. It should say plainly that this is the page to show, with no change in behaviour.

`launchActivity(Class<?> clazz, String param)` builds an Intent for `clazz` and puts `param` under the extra key `getPackageName() + ".myString"`. It also adds the two players' points and `gameStartMode`. The comment says it starts the winner ("vincitore") activity with request code 0. The string tells the launched screen which page or outcome to show, but the name `param` hides that. The extra key `.myString` is no more informative. I rename the argument to `page` and leave the key as it is. The receiving activity probably reads that exact key, so changing it would mean touching the other side too.

The rename is local to the method. Callers pass the argument by position, so nothing else has to change. No new test is needed. A check that the launched Intent carries the same `.myString` value as before would confirm that behaviour is unchanged.